HTTP status checks across the service code compare response codes against bare numeric literals such as 200, 300 and 429. Readers have to remember what each number means. Replace these magic numbers with named status constants so the intent of each check is clear and consistent across the codebase.

In AbstractUrlConfigurationService, the URL test path posts a payload via SendPayloadTask and treats any response code of 300 or higher as a failure. It throws a RuntimeException carrying the code and otherwise returns a successful UrlTestResponse. The bare 300 says nothing about why that threshold was chosen. Other services have the same problem with 200 and 429. Apache HttpCore's HttpStatus already lives next to the HTTP client types these classes use. So I'll import org.apache.http.HttpStatus and use SC_MULTIPLE_CHOICES here, which is exactly 300. That keeps the >= comparison identical. I won't introduce a project-local constants class that would just duplicate HttpStatus.

Because every constant maps to the literal it replaces, behaviour must not change. Codes of 299 and below still count as success and 300 and above still throw. The same swap goes into SendPayloadTask (SC_TOO_MANY_REQUESTS), AbstractAtlassianPluginService and AbstractStatisticsService (SC_OK), adding the import where it is missing. Existing tests around the 300 boundary should pass untouched.